The auth-result callback to the web page breaks when the message contains quotes or backslashes, and a null message reaches JS as the text "null". Also, authorizing without a configured auth service should stop quietly rather than carry on.

Right now notifyAuthResult builds the afterBindAuthPlatform call by putting message raw inside double quotes with String.format. A quote, backslash or newline in the message produces a malformed script, and a null message shows up on the page as null. I want the message passed as a proper JS string literal. JSONObject.quote does the escaping and adds the surrounding quotes itself, so the format string must drop its own quotes around the second argument. It turns null into an empty string. The null-listener gap stays as it is, and the comment needs updating to match. A test should check that a message with quotes and a null message both produce valid script text.

authorize currently goes on to notify the listener and default the platform even when ServiceRegistry.getAuthService() returns null. The comment I am adding states that getAuthService already informs the user in that case. That still needs a look to confirm. If it holds, returning early is enough, and it avoids a second message.